The generated binding classes, such as ActCommunityBinding, expose non-standard entry points. Instead of the usual overloads of `bind` and `inflate`, they offer `bindWithComponent`, `inflateWithComponent`, `inflateWithParent` and `inflateWithParentAndComponent`. The classes are not even consistent with each other: ItemBuytopBinding already has a parented `inflate(inflater, root, attachToRoot)`, while the others don't. So callers written against the normal data binding API, for example `inflate(inflater, parent, false)` from an adapter or fragment, don't compile. Every binding class should offer the same overloaded `bind` and `inflate` signatures, with unchanged behaviour.

Today ActCommunityBinding has a single `bind(View)` and a single `inflate(LayoutInflater)`. Every other form goes through a differently named method. `bindWithComponent` casts the result of the base `bind(bindingComponent, view, R.layout.act_commuinity)`. `inflateWithParent` forwards to `inflateWithParentAndComponent` with the default component. `inflateWithParentAndComponent` and `inflateWithComponent` both call `inflateInternal` with the layout. A comment even says that the parented form is named `inflateWithParent` on purpose rather than overloading `inflate`. That is the source of the friction: anything written against the usual `inflate(inflater, root, attachToRoot)` shape breaks. Because ItemBuytopBinding already follows that shape, the project also ends up with two conventions.

I plan to rename each variant to an overload of `bind` or `inflate`, keep the bodies, and drop the comment that justifies the old name. The alternative would be to keep the old names and add thin overloads next to them. That doubles the API surface on every binding and keeps the inconsistency alive, so a straight rename is cleaner. The `@Deprecated` markers stay on the component-taking variants. The layout name `act_commuinity` looks misspelled, but it is a resource reference and stays as is.

Overload resolution needs care. The arities are distinct for `inflate`: one, two, three and four arguments. For `bind`, the new two-argument `bind(View, Object)` sits next to the base three-argument `bind(Object, View, int)`, so the inner call still resolves to the base method. The real hazard shows up in ItemDailyBinding. Its bodies currently call an `inflate(inflater, R.layout..., parent, attach, component)`. Once `inflate` is overloaded locally, that call should be switched to `inflateInternal`, as this file already does. A call `inflate(inflater, null)` also needs to resolve only to the `(LayoutInflater, Object)` form, which it should, since it is the only two-argument `inflate`.

Callers across the project that use the old names need updating, and the remaining binding classes need the same treatment. Tests should check at compile level that each overload resolves. They should also check that `inflate(inflater, root, true)` attaches to the root, that `inflate(inflater)` returns an unattached root, and that `bind` on a view from another layout still fails the cast as before.